Test helpers for preparing an application folder are scattered. Several generator tests each keep their own private method that reads a file as UTF-8. They also patch fixture files inline with read/replace/write, and set plug-in parameters through a Unity-specific application helper. Nothing lets a test bring up the core (the Spring context plus the parsed config) in-process without going through Main in a separate run. We want the shared test-support class to offer reading a file, replacing text in it, setting a plug-in parameter, and starting the core in the test JVM. That cuts duplication and lets new tests for non-Schneider platforms reuse the same helpers.

Today TestApplication lays out an application folder and can run Main. File reading is duplicated as a private read method in UnityLogicGeneratorTest and UnityCodeGeneratorTest. Fixture edits such as renaming PCO_PUMP in Specs.xml, or changing a device type definition in SchneiderPLCMemoryMapperTest, are done with inline Files.write calls. Setting a plug-in parameter lives on UnityApplication, which is tied to Schneider. Those tests are moving to a PlcApplication that takes the platform as an argument, so the platform-neutral pieces belong in TestApplication.

I'll add a static read returning UTF-8 text. I'll add replace, which throws IllegalArgumentException when the text is absent, so a fixture change that stops matching fails loudly instead of silently leaving the test meaningless. setPluginParameter takes "<plug-in id>:<list>:<name>" and turns it into an XPath under the TechnicalData parameter list's PluginsList. The same string form works for nested paths. It then writes through XMLConfigMapper.getFreshXMLConfig and saveXML, so the file on disk is what a later Main run reads. startCore mirrors what Main does before starting a plug-in. It sets the config and plugin system properties, builds the ClassPathXmlApplicationContext from spring/application-context.xml, and initializes the TechnicalParametersBroker with empty args. Then it clears the properties so later tests that start Main are not affected. The plugin property is set to UnityLogicGenerator, probably because initialization needs some plug-in class name; I should confirm the broker doesn't act on it beyond lookup. The caller owns the returned context and should close it.

Callers must switch to PlcApplication.create with "Schneider" and to TestApplication.setPluginParameter and read, and UnityApplication probably goes away. A test should cover two things. replace must reject missing text. A parameter set via setPluginParameter must show up in the broker's data after startCore.